The "Mine" fragment shows toasts and writes debug logs through unclear single-letter utility calls, `m.o(...)` and `LogUtils.m(...)`. Readers cannot tell what these do, and they no longer line up with how other screens are moving to call the same utilities. Toasts and debug logs here should use the standard, readable utilcode API, and what the user sees should not change.

Right now the fragment imports an oddly named `com.blankj.utilcode.util.m` and calls `m.o(...)` in three places. One shows the user's contact string, or "QQ:55555555" when it is empty. The other shows "请断开连接后再修改设置" when settings can't be opened. The red-circle badge branch logs through `LogUtils.m(...)`. What `m.o` does is unclear from its name, but the fragments around it use the same calls for short user messages. Other fragments, such as AboutUs, Purchase, Charge and SelectGame, are being converted the same way: `m.o` and `ToastUtils.t` become `ToastUtils.showShort`, `m.m` becomes `ToastUtils.showLong`, and `LogUtils.m`/`j`/`t` become `LogUtils.d`. I'll follow that mapping here so the codebase stays consistent.

So the import becomes `ToastUtils`, the three toasts become `ToastUtils.showShort`, and the two badge logs become `LogUtils.d`. The messages and conditions stay the same. The contact fallback still triggers on `isNullOrEmpty`, and the settings toast still fires only in the non-navigating branch. I'm leaving `settingBadge?.b(false)` alone, because it is a badge call and not a toast or log. Once the other files are done, `m` shouldn't be referenced anywhere, but that still needs a project-wide check. A test should assert the fallback contact text appears when `contact` is null or empty, and that the blocked-settings toast text is unchanged.